The member list's view holder still reaches the IM plugin container through `PluginManager.instance().forModule(Module.IM)`. Other code has moved to a different plugin lookup. This screen should obtain the IM container the same way, so the group custom-role plugin keeps resolving and the member rows keep rendering role labels.

When `MemberViewHolder` binds a row, it takes the IM module's plugin container from `PluginManager.instance().forModule(Module.IM)`. It then asks that container for the `IGroupCustomRolePlugin` that matches `PluginIds.fromConversation(args.conversation)`. The lookup of the plugin itself is fine. What needs to change is how the container is reached, because the plugin access point is moving to `PluginServiceLocator`. That change probably comes alongside other accessor renames toward `getInstance()`-style names elsewhere. I'll switch the import and the call to `PluginServiceLocator.getInstance().getPluginContainer(Module.IM)` and leave the `getPlugin` call and what follows alone. That avoids keeping a shim around the old manager.

I still need to check a few things. First, that `getPluginContainer` returns a type that offers `getPlugin(id, Class)` with the same nullability, since the code calls it directly. Second, that no other references to `PluginManager` are left in this file. A test should confirm that a conversation whose custom-role plugin is registered still renders that role's label and style. It should also confirm that a conversation with no such plugin falls back to the default label.